The sticker detail screen is written against short, unclear names: event subscriptions are held in containers with methods like g(), e(), a(), c(), and image loading goes through builders and callbacks named A(), B(), b(), y(), d(). Nobody can read or review the lifecycle and image-loading logic. Several helpers this screen calls have also been renamed or reshaped elsewhere. The screen should use the descriptive APIs of the image pipeline, the event bus and the disposable container. It should keep the same behaviour: preview loading, the add-to-app button label, subscription cleanup and related-sticker handling.

Today the fragment keeps two subscription holders, destroySubscriptions and resumeSubscriptions, typed as zr.a_2. It fills them from a BusObserver whose callbacks are c for each event and b for the subscription handle. It tears them down with calls like g(), e() and a(). The image preview code builds requests with db.b_2.a(...) and a builder from r9.c_2.h() chained through B, y, A and b. The load listener overrides d. The logic is sound, but the names say nothing. Someone reading disposeResumeSubscriptions has to guess that g() means "is disposed" and that e() and a() mean clear and dispose.

I want the code to say what it does. The subscription holders become CompositeDisposable. The guard reads isDisposed(), followed by clear() and dispose(). Each bus subscription goes through subscribe with an EventListener that implements onNext and onSubscribe, and onSubscribe adds the handle to the right composite. The order of operations stays the same: check, clear, dispose, then null the field. The existing comments about what is filled in subscribeApiEvents versus subscribeCodeEvents still hold. The event codes handled (500000 and 1000) do not change.

For images, the Fresco types let me spell the chain out. ImageRequest.fromUri builds the request, and Fresco.newDraweeControllerBuilder() is followed by setImageRequest, setAutoPlayAnimations(true), a BaseControllerListener<ImageInfo> overriding onFinalImageSet, and setOldController with the view's current controller. The result is an AbstractDraweeController. I keep previewUri assigned before the large controller is built, because the success callback and the share page both read it. The getContext() null check inside the callback stays, since the image can finish after the fragment detaches.

Other files are changing alongside this, so several call sites here must follow them. The related-list item exposes getValue() in place of getData(), and the adapter removal method is now removeItemList. The load-more listener's callback is now onRetry, and I leave the log text alone. The package checks used for the button label become isSnapchatInstalled, isKakaoInstalled and isWeChatInstalled. The priority order of Line, Snapchat, KakaoTalk, WhatsApp, then WeChat stays as it is. Whether "installed" matches what the old "preferred" helpers returned still needs a look in PackageUtils, because a difference there would change which label users see.

One spot needs care. The worker that turns a URI into a File no longer goes through UriUtils.toFile. It builds a File from uri.getPath() and returns early when the path is null. That is fine for file URIs. For any other scheme the path may not point at a real file, so I should check how callers pass this URI and whether the old helper handled other schemes differently. The existing null check after the conversion still guards the rest of the task.

A test should pin down the behaviour, not the names. Subscribing and then pausing should leave resumeSubscriptions disposed and null. Destroying should do the same for destroySubscriptions. A final image set on the thumbnail should hide headerLoading. A final image set on the large preview should trigger downloadStickerFile with the resolved previewUri and do nothing once the context is gone. The button label should follow the same app order. Removing ads from the related list should still drop exactly the collected items.